The reset-password view callback that reports verification-code results is misspelled ("verrification") and documented wrong. Its interface calls the parameters a code and a message, while callers actually pass a message and the phone number. Please correct the spelling and make the declared parameter names and doc match what is really passed, so the API reads correctly and is not misused.

Today ResetPwdView declares verrificationCodeResult(success, code, message), and its doc says it reports the outcome "together with the code and a message". But EditPwdPresenter calls it in requestCode and nextStep with a boolean, a message string (an error text such as 请输入手机号, or an empty string on success), and the phone. EditPwdActivity overrides it as (isSuccess, msg, phone). So the interface's names say the opposite of what flows through. Kotlin would not catch it, because both slots are Strings and the calls are positional. I fix the spelling and rename the interface parameters to message and phone in that order. I keep the types and order the same rather than reorder the call sites, so behaviour does not change.

The rename touches the interface, the activity override and every call in the presenter: the empty-phone guard in requestCode, its error handler, both empty-field checks in nextStep, and both subscribe branches. Any other implementer or caller of ResetPwdView probably needs the same update and still needs a look, or it won't compile. Since this is only a rename, a test should pin down the existing behaviour through the new name. An empty phone should give (false, 请输入手机号, phone). An empty code should give (false, 请输入验证码, phone). A successful verifySmsCode should give (true, "", phone).